The search screen does not work as a whole. When it opens, its two result tabs should be there. Tapping a suggestion should search that word, and an empty query should be refused with a toast. Each tab should show what it found, and the screen should turn to the tab that found something. A result tap should open the detail. Searched words should come back as history that the bin clears. Today parts of this come up unwired because the base screen sets things up in the wrong order.

BaseActivity's create sequence runs initData and onInitData before any view hook, so screens can build adapters and pages first and hand them to their views. initContent is the exception: it runs late, after setupViews. SearchActivity builds its presenter in initContent, so its views are wired while that presenter probably does not exist yet. I'll move initContent to run just before initData. That keeps one rule for every screen: objects are made before views. The other choice is to rewrite SearchActivity to use initData, but then the base order still traps the next screen that uses initContent. Other screens that override initContent need a look, in case they touch views there. BaseFragment gets the same fix, moving onCreateData up beside initData.

The pager steps are also in an odd order. populateFragments runs before setupPager and setupTabMediator. I'll run setupTabMediator and setupPager first and fill the pages last, so tabs and adapter exist before pages arrive.

A Robolectric test should pin down the whole flow:
- both tabs exist after setup, with fromType 0 and 1
- a suggestion tap searches its word
- a blank query raises exactly one toast
- results land in the tab that found them, and the screen turns to it
- a result tap opens DetailActivity
- history appears and the bin clears it